If the user leaves the splash screen during its 2-second delay, the app still launches the store screen afterwards, pulling the user back into the app they just left. Backing out of the splash should cancel that pending start.

Today SplashActivity posts its delayed runnable through an anonymous `new Handler()` in onCreate. That runnable fades the splash and starts the next screen after 2000 ms. Because nothing holds a reference to that handler, nothing can cancel the runnable. When the activity is finished or destroyed inside the window, the callback still fires. It then starts the next screen on top of whatever the user went to, and it probably also keeps the dead activity alive until it runs. I could instead check isFinishing() inside the runnable. Keeping the handler in a field and clearing it in onDestroy with removeCallbacksAndMessages(null) is simpler, though, and it matches how WebViewActivity handles its delayed toast.

Passing null removes every pending message on that handler. That is fine, because the handler belongs only to this activity. Rotation also destroys the activity. The new instance's onCreate runs again and posts its own delay, so the flow still works. The network-provider location lookup in onCreate is not tied to this handler and still needs a look. A test should finish the splash before 2000 ms and assert that no next activity is started. It should also confirm that staying on the splash still leads to the next screen.